When a user types a full-width comma "，" inside a single label, saving and reloading the labels splits it into several labels, because "，" is also the separator between labels. A label the user entered as one item should come back as one item after it is saved, both during registration and when editing labels later.

Both places that build the label string walk flags1 and join the entries with the full-width comma "，". One feeds the registration params.label on RegistActivity1; the other sends the edited labels. The nearby comment says getData splits on that same separator, so a saved value reloads as the same list. That only holds if no label contains "，" itself. A label such as "a，b" gets joined in unchanged, and the reload probably splits it into two labels. Labels can't carry the separator, so the fix is to make them not contain it.

I'll replace "，" with the ASCII "," in each label as it is appended, in both loops, and keep "，" as the joiner. The split side stays the same, and the saved format doesn't change for labels that never had a comma. Escaping would need matching unescaping in getData, so it costs more. The comment also needs a sentence on the replacement. A test should check that a label containing "，" is saved with "," and reloads as one entry, and that an empty list still gives an empty string.